The element form screen's view model no longer builds against the current domain types. When it creates a link location and saves a task or ticket for each selected option, it still uses argument names that `LinkLocation`, `SaveTaskUseCase` and `SaveTicketUseCase` no longer accept. Several other view models in the project are being aligned with the same renamed parameters. This one needs the same treatment so the app compiles and the element form keeps saving records with the same values it saves today.

For each selected option, the view model builds a `LinkLocation` from the current coordinates. Altitude defaults to 0.0 when missing, the quality field is fixed at 1, and each record gets a fresh ISO date. The view model then calls either `saveTaskUseCase` or `saveTicketUseCase`. These calls use named arguments: `workItemForm`, `sensorData`, `selectedFurnitures`, and for tickets `location = null`, `existingLocation` and `temperature`. The use case in the current domain layer takes `form`, `location`, `itineraryCode` and `closeTicket`. The link location now takes `accuracy` and `timestamp`. The named arguments no longer resolve, so this file fails to compile. The same kind of renaming is happening in the closing-ticket and zone view models.

The fix is to map each old argument onto its current counterpart by meaning, without changing any values. Quality becomes accuracy, still 1, and the date becomes the timestamp. The form info goes to `form`. On the task path, the two unused nullable slots become `itineraryCode = null` and `closeTicket = null`. On the ticket path, I think the old null location corresponds to `geoCoding = null`, and the existing link location becomes `location`. The unused temperature slot becomes `itineraryCode = null`. I still need to check the ticket use case signature to confirm these mappings. Passing arguments positionally would hide such mistakes, so I keep them named. `SaveTaskUseCase` now accepts a nullable `workItem`, and this caller still passes a non-null one, which is fine.

Nothing else in the flow moves. The `first` lookup that throws into `OnError` stays as it is, and so does the GEO fallback for a null element list. A test should check that each saved record gets accuracy 1, altitude 0.0 when it is missing, and the link location as `location` on both paths, with the itinerary and close-ticket arguments null.